The delivery orders screen holds its working state in five fields called reserved1 to reserved5. Those names do not say what the fields store, so code that sets or reads them (such as the cashier-assignment confirmation) is hard to follow and easy to get wrong. Give these fields, and a few other loosely named members, names that say what they are, with no change in behaviour.

Today DeliveryAswaqiActivity declares cashierId and billerId with clear names, but next to them it has reserved1 to reserved5, all set to empty strings. I know for sure what two of them hold. SpinnerItemClickListener stores the picked cashier's id in reserved4 and the name in reserved5 while cashierFilterPending is set, and then puts reserved5 into the "confirmation_cashier" dialog header. So those become deliveryCashierId and assignedCashierName. The other three probably carry the order serial, the order id and the assignment notes, so I'll name them orderSerial, orderId and assignNotes. I still need to check every place they are used so that each name matches what is really stored there.

I am renaming in place. Adding new fields and keeping the old ones would leave two sources of truth. Since all of these are public, every class that touches them has to change in the same step. The spinner listener is one of them, and its comment that mentions reserved4/reserved5 needs updating too. While I'm here, headerTxt becomes headerText and DEFAULT_VALUE becomes initialValue, and I'll update anything that refers to them. The adapter's orderItemListener field becomes listener too, so the line that reattaches an OrderItemListener to an existing ordersAdapter, even when a search comes back empty, must use that name. The build is the main check. A test should confirm that picking a cashier still shows that cashier's name in the confirmation dialog, and that the listener is still reattached after an empty search.